Every scanner-config and tag-read screen records which screen is active by calling a generic holder, StringState.setCurrentValue. That name says nothing about what the value means. Readers of the code have to guess that it identifies the active screen, which broadcast replies are routed to. The call should read clearly as "this is now the active screen" everywhere it appears.

Today each activity stores its own name through StringState.setCurrentValue. Most do it in onCreate, using actionName, activityName or className. AppTagReadActivity does it in onWindowFocusChanged when it gains focus. The value is the screen's identity, and the DataFormat screen's comment says the same name is used as the broadcast action, so replies for this screen carry it. The holder's generic name hides that purpose. I want a dedicated class in dotrlib named for its role, with a setter called setScreenName. I'd rather rename than add a wrapper over StringState, because a wrapper leaves two ways to do the same thing.

This is a pure rename. The argument passed and the call site in each activity stay exactly as they are, so the routing behaviour must not change. Every import and call across the app must move together, including files not touched here. Whatever code reads the stored value, probably in the reader library's receive path, needs a look so it reads from the new holder. A test should pin down that once a screen sets its name, the library reads back that same string.